In the criteria dialog fragment, `onCreateView` keeps the inflated root layout in a local variable called `mView`. Elsewhere in the code the `m` prefix marks member fields, so this name makes a reader think the root view is stored on the fragment and may be used by other methods, when it only lives inside this one method. Please give the local a plain name that matches how locals are named elsewhere, so the method reads correctly. The dialog must look and behave exactly as it does now.

`onCreateView` inflates `R.layout.dfragment_criteria` into a local named `mView` and uses it throughout the method. It looks up the criteria list, the category button container, the price pad, the quantity edit and its holder, and the category indicator. It hides the input box and second divider for industry criteria, passes the root to `CriteriaItemClickListener` and `CriteriaPopupLayoutListener`, attaches the layout listener through the root's `ViewTreeObserver`, and finally returns the root. Nothing outside the method reads `mView`, yet the name suggests otherwise.

The problem is only the name. The `m` prefix is the usual marker for member fields, and fields such as `pricePad`, `qtyEdit`, `adapter` and `listAdapter` are used next to this local. So someone reading `mView.findViewById(...)` could easily think the fragment keeps a reference to its root view and go looking for other users of it. Renaming the local to `view` fixes that and matches ordinary local naming.

I also thought about keeping the name and turning it into a real field so other methods could reach the root view. That would change the fragment's state and lifetime for no reason, and the listeners already get the root passed to them directly. Another option is to drop the local and call `getView()` later, but that returns null until `onCreateView` has returned, and the method needs the root before then. A plain rename of the local is the smallest change that makes the name honest.

I need to check a few things before renaming. If the class has a field named `view`, the new local would hide it inside this method. The method never uses such a field today, so behaviour would stay the same, but the shadowing would still be confusing, and I want to check the class for it. The static uses of `View.GONE` keep resolving to the class because the type name is capitalised and the local is not. I will rename every use in the method: the `findViewById` calls, the three branches of the `categoryType` switch (4, 1 and 60), the `ViewTreeObserver` lookup, the two listener constructors and the `return`. If I miss one, compilation fails on an unknown symbol, so the compiler confirms nothing was left behind. Because this is a local variable, no other file can refer to it. That fits with this being the only file that changes.

Nothing else should move. The inflate call still passes `container` the same way. The quantity holder still starts deactivated and disabled. `pricePad.setValue(qty)` still runs, the touch and click listeners are set up the same way, and the layout listener is still added after the switch. I am not changing any of these. The comment that says the container holds only the tabs also stays correct, because the loop that adds the tabs does not use the root variable.

Since behaviour does not change, I do not need a new test for the rename itself. What any existing or new UI test should check is that the dialog still inflates and returns its root. The category indicator colour should still match the category type. For type 60, the quantity input holder and `dfragment_criteria_divider_2` should still be hidden. Clicking a criteria item should still reach the quantity holder that is passed directly to the click listener alongside the root view. If those checks pass before and after the rename, the rename is safe.